When `set` is used for an arena, any failure during the lookup is treated as "arena doesn't exist yet", and the command goes ahead and creates a new one. Only a genuine "not found" should lead to creation. Other errors should not be hidden, so that real problems become visible.

In CommandSet, the arena lookup sits in a try block. If it succeeds, the player is told the arena is already defined. The catch takes any Exception, and the handler assumes that means "arena doesn't exist (yet)". It then says createNew and carries on. An unrelated failure, such as a bad lookup or a runtime bug, would wrongly be read as a missing arena. The project has a NotFoundException for exactly this case. I'll narrow the catch to that type so only a real miss leads into creation.

I am not adding a separate generic catch here, as CommandKick does. Other exceptions will therefore propagate. The caller probably reports them through the handler's errorExecute message, but I still need to check that. I also need to confirm that the ArenaManager lookup really throws NotFoundException when nothing is found, and whether it declares other checked exceptions that this method would now have to handle. A test should cover two cases. A missing arena should produce createNew. A lookup that throws some other exception should not.